The main page keeps its message broadcast receiver registered after the activity is destroyed, which leaks the activity. After a recreation, its reference to the feed tab's fragment can also point to the wrong instance. Both should be fixed so feed actions reach the visible feed fragment.

ActivityMainPage probably registers msgReceiver during setup, but it never unregisters it. Each destroyed main page therefore stays reachable from the receiver registry. Sibling activities have the same problem with handlers, DB helpers and presenters, and they get their own teardown. Here I override onDestroy, call super, then call unregisterReceiver(msgReceiver). I still need to confirm the receiver is registered on every path through creation, because unregistering a receiver that was never registered throws.

The feedFragment field is likely assigned where the pager adapter builds page 0. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter can reuse them without building new ones. The field then stays null or points to an instance that is not attached. I override instantiateItem instead, because it runs on both the create and the restore path. It returns the fragment that is actually attached, and I cast that to FeedRecyFragment when position is 0.

Tests should check two things. After destroy, the receiver is no longer registered. After a recreate, feedFragment is the fragment the pager is actually showing.